The order-screen view holders, LastOrderVH among them, are out of step with the rest of the app. They still use the old `common.Bind` annotation and the `ViewBinder.inject` helper, while other holders are moving to `common.BindView` and `ViewFinder`. They also refer to layouts, view ids and drawables by raw numbers such as `0x7f030108` and `0x7f020368`.

The raw numbers are fragile: they break silently whenever resources are regenerated, and they cannot be read. The two binding styles make the codebase inconsistent. I want LastOrderVH to use the same binding mechanism as the other holders, and to refer to every resource by name, with no change in behaviour.

Today LastOrderVH marks `btnAddAll`, `btnExpander`, `collapsedContainer`, `expandedContainer` and `headerContainer` with `@Bind` and fills them in the constructor through `ViewBinder.inject(this, view)`. Everything else in the holder refers to resources by integer literal:
- the expanded-list layout (`0x7f030108`);
- the per-item row (`0x7f030105`);
- the collapsed thumbnail row (`0x7f030106`) and its image view (`0x7f1103fe`);
- the placeholder drawable (`0x7f020368`), used in three places;
- the two expander icons (`0x7f020271`, `0x7f020272`).

Nothing about these numbers ties them to a resource. If the resource table is renumbered, the code still compiles and quietly inflates or displays the wrong thing.

There are two problems, and they are separate. The first is the split binding API. The companion `LastOrderVH$$ViewInjector` is being moved to take a `ViewFinder.Finder`, and the sibling holders switch to `BindView`/`ViewFinder` as well. So if LastOrderVH kept calling `ViewBinder`, its injector signature would no longer match the helper it is dispatched from. The second is the magic numbers. The holder gains an import of `com.jaldara.mobilecard.R`, and each literal is replaced by the `R.layout`, `R.id` or `R.drawable` constant that names the same resource.

I am deliberately keeping the holder's structure. One alternative the code suggests is to drop field injection and call `findViewById` directly for the five fields. I'm not doing that: the injector already encodes which views are required, and `findRequiredView` fails loudly on a missing id instead of leaving a field null. Swapping to the new annotation and helper keeps that guarantee and stays uniform with the other holders.

Some places need care:
- **The reflective thumbnail request.** It passes the placeholder id as `Integer.valueOf(...)` into a method found through `ReflectionHelper`. It must receive the same drawable constant as the direct `setImageResource` calls, or the loader's placeholder and the initial placeholder would differ.
- **The expanded-list layout.** It resolves to a constant named `expandable_banner_view_0108`, which reads oddly for this holder. Why it carries that name is unclear to me, so I'll check that it really is the list container layout before relying on it.
- **The injector's `expandedContainer` id.** It maps to `R.id.menu_search_fragment_recycler_view`, which also needs a look to confirm it is the right view.
- **The expander icons.** The choice between the two drawables still depends on the `expanded` flag, so the expanded/collapsed icon mapping must stay as it is.

Beyond this holder, some things have to change with it:
- `LastOrderVH$$ViewInjector` must accept `ViewFinder.Finder` and use named ids.
- Holders such as ReviewOrderStoreHeaderHolder, StoresHolder, StoresSimpleCursorAdapter's RecentSearchHolder and OrderConfirmPricingBreakdownVH move to `common.BindView` and `ViewFinder.inject`. Some of them previously called a `bind` method, so `inject` has to cover those cases.

Any remaining user of `common.Bind` or `ViewBinder` probably needs the same treatment before those old types can go. I'll search the project for them rather than assume the list is complete.

A test should pin down the following:
- Constructing LastOrderVH against its real layout leaves all five injected fields non-null.
- Building the expanded list produces one row per order item.
- A collapsed thumbnail with an empty `mThumbnailSmlAssetUri` shows the placeholder drawable.
- Toggling expansion sets one expander icon when expanded and the other when collapsed.

Those checks catch a wrong resource constant far more reliably than inspection does.